The view-binding class for the search product screen wraps `view` in a redundant `(View)` cast every time it attaches a click listener. This happens for the back arrow, search icon, search preview layout, input box, cancel, reload and retry views. The casts add noise, tend to trigger IDE "redundant cast" warnings, and make it look as if `view` might be something other than a `View`. I'd like these calls to read cleanly while wiring the same listeners to the same views, with the same debouncing and the same `onViewClicked` dispatch.

Right now the binding method follows the same pattern for each clickable view. It looks the view up with `finder.findRequiredView` and assigns it to a local `view`. It then hands `view` to `finder.castView` to populate the typed field on `target`, such as `titleBarBack` or `searchIcon`. Finally it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same three steps repeat for the ids `ivTitleBarBack`, `searchIcon`, `searchPreviewLayout`, `searchInputBox`, `mTvCancelSearch`, `mTvReload` and `mTvRetry`.

The cast on the listener call adds nothing. `setOnClickListener` is a method on `View`, and `view` is the local that already receives the result of `findRequiredView`. It is passed straight into `castView` as the source view. So `view` is almost certainly declared as `View` earlier in the method. I still want to check that declaration before touching anything. If it turned out to be `Object` or some looser type, dropping the cast would stop the file compiling, and the cast would be doing real work.

Assuming the declaration is `View`, the fix is to call `view.setOnClickListener(...)` directly at each of the seven sites. I considered a larger refactor, such as pulling the repeated listener into one shared `DebouncingOnClickListener` instance. A helper that binds a view and attaches the listener in one step was another option. Both would change the shape of the method more than the problem calls for. The per-view anonymous listeners also keep each binding self-contained and easy to compare with the field it sets. So I'm only removing the cast and leaving the listener bodies exactly as they are.

Some casts stay deliberately. These are the `(View)` casts around `finder.findRequiredView(...)` where the result feeds `castView` directly, as for `titleLayout`, `searchProductsLayout` and `noNetworkLayout`. The casts that assign typed fields stay too, such as `(ImageView)`, `(RelativeLayout)`, `(ClearEditText)` and `(TextView)`. Those lines do something different, and this cleanup is only about the listener calls. The `target` references inside the anonymous classes are untouched, so nothing about effective finality changes. The debouncing behaviour is untouched because it lives in `DebouncingOnClickListener`, not in how the receiver is expressed.

Nothing outside this method should need to change. `setOnClickListener` resolves to the same `View` method whether or not the receiver is cast, so each listener dispatches exactly as before. Reflection or other code that relies on the exact bytecode of this class would still deserve a quick look. Ordinary callers cannot observe the difference.

For verification, the main check is that the class compiles with no new warnings, which also confirms that `view` really is typed as `View`. Beyond that, a test should pin down behaviour per id. It should bind a `SearchProductActivity` and perform a click on each of the seven views. It should then assert that `onViewClicked` is invoked once with that same view. A second rapid click should still be suppressed by the debouncing listener. That gives confidence that only the spelling of the call changed, not which views are wired or how clicks reach the activity.